The custom views (the rounded-corner image view and the circular progress bar) look up their XML attributes through a hand-kept StyleableIds class. They should use the project's generated styleable resources instead, so the attribute arrays and their indices always match the declared styleables.

Right now RoundAngleImageView calls obtainStyledAttributes with StyleableIds.RoundAngleImageView. It reads roundWidth and roundHeight through StyleableIds.RoundAngleImageView_roundWidth and _roundHeight, each falling back to the current field value, and then recycles the array. CircleProgress does the same thing with StyleableIds.CircleProgressBar. A separate holder class like this can drift from the real attribute declarations. If an attribute is added or reordered, the arrays or indices could go stale and the views would read the wrong values. The generated R.styleable entries are built from the declarations themselves, so they cannot fall out of step.

The fix is to import com.syviria.easylesson.R in place of StyleableIds and use R.styleable.RoundAngleImageView and its _roundWidth and _roundHeight indices. The defaults, the pixel-size reads and the recycle call stay as they are. CircleProgress gets the same import swap for CircleProgressBar. It still reads max at raw index 0, which probably deserves a later look. I still need to find any other users of StyleableIds and confirm that R.styleable really defines every one of these names. A test should inflate both views with the attributes set and confirm the values come through.